The URL-entry click dispatcher is out of step with the rest of the app's ad and extraction code. It still uses the old interstitial holder, the old "ad showing" flag and unclear single-letter calls. So an ad shown from this screen does not update the "ad is showing" state that other screens now rely on. The first platform branch and the Instagram branch appear to have their after-ad callbacks crossed. The HD-availability check also looks at the wrong result field. The dispatcher should use the same ad state as elsewhere and mark HD as selected only when an HD link exists.

Right now ClickDispatcher paces interstitials on a three-click cycle using AdState.clickCount. On a multiple of 3, if InterstitialHolder.interstitialAd is non-null, it sets AdState.showingAd, calls e(activity) on the ad, resets the count to 1 and attaches a callback through c(...). On other counts it calls activity.interstitialAds.a() when the count is even and no ad is held, then increments. The same block is repeated for each platform: Instagram, Threads, Dailymotion, Likee, Twitter/X, and the first branch near the top. The callback and handler classes are imported as nested members of MainActivity and Fb_main.

The surrounding code has moved on. ClickHandler and FragmentClickListener now read AdManager.interstitialAd, set AdState.isAdShowing, show the ad with show(activity), attach callbacks through setFullScreenContentCallback, and request a new ad with loadInterstitial(). The callback types now live at package level: AdFinishUrlCallback and its siblings under com.evmevex.downloaderapp, and ExtractResultHandlerAlt under fbandinsta_extractor. This file still points at the old holder and the old flag. Once those are gone it won't build, and even if it did, it would set a flag nobody else reads. That matters because anything watching isAdShowing, such as app-open or resume logic, probably needs to know an interstitial launched from here is on screen. That is worth a check.

So in every branch I switch to AdManager.interstitialAd, AdState.isAdShowing, show, setFullScreenContentCallback and loadInterstitial. I also repoint the imports to the package-level classes. I keep the pacing exactly as it is: the same modulo checks, the reset to 1 right after show, and the fallback that dismisses the dialog and calls activity.searchUrl() when no ad is held. The counter shared with FragmentClickListener stays AdState.clickCount. I don't fold it into the adCounter the bottom navigation uses, because that is a separate cycle.

I'm not going to copy NavigationItemListener's order, which attaches the callback before calling show. Here the existing comment says the reset happens before the callback is attached, and I want to keep that ordering and the comment true. Pulling the six near-identical blocks into one helper is tempting too. But each branch has its own callback class, and keeping the edit mechanical makes it easy to review.

Two things in this file look wrong, not just renamed. First, the first branch attaches AdFinishUrlRetryCallback and the Instagram branch attaches AdFinishUrlCallback, which looks swapped. I'm pairing the plain callback with the first branch and the retry one with Instagram. Before settling, I still need to read both callback classes and confirm which post-ad search each one runs. Second, in the extraction handler the success path checks extractionResult.url. It should check hdUrl, because that branch swaps the loading icon for the done icon and flips the HD selection. The fbMain fields become primarySelected = false and hdSelected = true. The failure toast "Not available" stays, and the flags are still left alone on failure.

Tests should cover several cases. At count 3 with an ad held, the ad is shown, isAdShowing becomes true, the count is 1, and the branch-specific callback is attached. Check Instagram and the first branch separately so the swap is caught. At count 3 with no ad, the count stays 3, the dialog is dismissed and searchUrl runs. On even non-multiples with no ad, loadInterstitial is requested and the count advances. For the handler, a null hdUrl leaves both icons and flags untouched, and a non-null one sets hdSelected.